The lambda-backed and composed Object2BooleanFunction implementations (Int2BooleanFunction, Reference2BooleanFunction, Char2BooleanFunction, Long2BooleanFunction lambdas and ComposedObject2BooleanFunction) do not read as valid Java source. The boxed lookup and removal sit under odd names like get_2 and remove_2. Next to them are Object-typed get, getOrDefault, put and remove methods that clash with the generic signatures. I want these classes to compile cleanly, with get(Object) and remove(Object) returning Boolean, as the interface contract promises.

Right now each class declares Boolean get_2(Object) and Boolean remove_2(Object) with @Override. Next to them sit Object get(Object), Object getOrDefault(Object, Object), Object put(Object, Object) and Object remove(Object), all forwarding to Object2BooleanFunction$_CC helpers. Java cannot overload on return type alone, so a Boolean get(Object) and an Object get(Object) cannot both be declared, and that is probably why the boxed form was pushed to another name. The Object-typed versions look like the erased, generic view of the Function<K, Boolean> methods. Declared by hand, put(Object, Object) and getOrDefault(Object, Object) probably clash by erasure with the generic ones, and @Override on get_2 only holds if some supertype declares that name, which still needs a look. My fix is to rename get_2 to get and remove_2 to remove, both returning Boolean, and to drop the four Object-typed methods. The language then provides the erased entry points itself, so I don't keep hand-written duplicates. The renamed methods still call $default$get_2 and $default$remove_2. The Boolean-typed getOrDefault and put and the primitive overloads stay as they are.

The same edit applies to every sibling class. Comments that still talk about get_2 or return-type overloading become stale and need rewording. I should also check that the $_CC helpers for the dropped Object-typed methods now have no callers. A test should call get, remove, put and getOrDefault through an Object2BooleanFunction reference and through a raw or generic Function reference. It should check that both paths reach the same helper and give the same Boolean, including the default value when the key is absent.